The recently-added carousel on the catalog home no longer compiles against the current component and event APIs. The carousel container, its header component and the browse-click events now use different parameter names. The carousel should build again and keep its behaviour. Each content type should still send the same event, with the same id, area fallback and locked flag.

RecentlyAddedCarousel passes a header and an items block to HorizontalCarouselComponent, and it passes text to CarouselHeaderComponent. Its navigateToDetail maps each ContentType to a UiEvent. Activity becomes BrowseByNewContentClick with the area falling back to CyvafenArea.UNKNOWN. Article becomes BrowseByArticleClick. Slideshow becomes BrowseByNewContentSlideshowClick. Classes becomes BrowseClassByNewContentClick with the area falling back to CyvafenArea.PARENTING. Those constructors and composables now expect different parameter names: title for the header, body for the carousel content, id in place of contentId, slideshowId and classId, and isLocked in place of locked. I'm renaming the call sites so they match. I'm not adding adapters or keeping the old names as aliases. Neighbouring screens are moving to the same naming, so the rename is the consistent choice.

This is purely a rename, so the argument values stay exactly as they are: content.id, content.locked, and the two different area fallbacks. I need to take care not to swap UNKNOWN and PARENTING while editing. I should still check how the event handlers and the other callers of these events read the new names. A test for navigateToDetail should confirm that each content type sends the expected event with the id, locked flag and defaulted areaId when areaId is null.